The ruler screen works, but its code is hard to follow because the names mislead. The field `rulerView` holds the touch-marker overlay, not the ruler. `px` is the baseline's y position, not a pixel count. The locals `view`, `bitmap`, `rulerBitmap`, `tempCanvas`, `canvas`, `cPaint` and `rPaint` do not say whether they belong to the drawn scale or to the marker. I want names that make the scale/marker split and the baseline obvious, so later fixes to the drawing or the measurement do not mix the two layers. Behaviour must not change.

The activity draws on two stacked image views. `R.id.imageView` shows a bitmap with gray tick marks drawn upward from a baseline, one per sixteenth of an inch, with inch labels rotated beside the long ticks. `R.id.imageView2` shows a second bitmap that is cleared and redrawn on each touch-down or move: a blue circle at the finger and a line out to it. `showMeasurement` then turns the distance between the baseline and the touched y into inches using `densityDpi`. The logic is sound. The trouble is that the names do not match the roles.

The public field `rulerView` refers to the marker overlay, while the actual ruler sits in the local `view`. The field `px` is really the baseline's y coordinate, `metrics.heightPixels - 20`, and it is read both by the tick loop and by `showMeasurement`. The rest are generic or one-letter names: `bitmap` against `rulerBitmap`, `tempCanvas` against `canvas`, `cPaint` against `rPaint`. To tell which canvas draws ticks and which draws the marker, you have to trace each one back. I plan to name everything along one axis, scale versus marker. That gives `scaleView`, `scaleBitmap`, `scaleCanvas` and `scalePaint` for the ticks, and `markerView`, `markerBitmap`, `markerCanvas` and `markerPaint` for the overlay. `px` becomes `baselineY`, which is what the existing comment already calls it.

I am keeping the structure as it is. The single-element final arrays stay, because the anonymous touch listener needs to reach the bitmaps. The view ids in the layout stay as `imageView` and `imageView2`. Renaming those would pull a layout file into a change that is meant to be Java-only. Pulling the drawing into a custom View would be cleaner, but it changes behaviour surface and is a separate job. Here I only want the names to carry the meaning.

Two things need care. First, `rulerView` and `px` are public fields, so before renaming them I need to search the project for outside references. I expect none, but that still needs a look. `showMeasurement` reads `activity.px` and must switch to `activity.baselineY`. Second, the touch handler declares its own local `int y`, which shadows the loop's `float y`. Neither variable is being renamed, so that stays as it is. I just have to avoid accidentally turning one into a field reference. The comment in `showMeasurement` uses "px 1900" in its worked example, so it needs rewording to match the new field name.

Everything else is rename only. The tick lengths of 40, 80, 120 and 160, the 30f text size, the rotate pivot and text offsets, the 60 px circle radius, the `x - 10` line end, the colours and the stroke widths all stay identical. So do the erase-then-draw order and the `invalidate` call on the overlay view.

A test should pin the behaviour that the rename must not disturb. With a baseline of 1900, a touch at y 1420 and 480 dpi, `showMeasurement` should report 1 inch. Values should still format to at most two decimals. A touch on the scale view should update the marker view and the value text, not the scale bitmap. If a rendering check is practical, the tick at i = 24 should still get length 120 and the label at i = 32 should still read "2".